The tag-suggestion input in DetailViewModel, along with the click streams in some view holders, is typed with an unclear subject class named io.b.k.b_2 and driven through one-letter methods. Nobody can tell what these streams do. They should use RxJava's standard PublishSubject API with the same behaviour: latest input wins, a 200 ms debounce, and suggestions loaded on each settled value.

Right now inputSubject is an io.b.k.b_2 built with b(). observeInputText chains a(BackpressureStrategy.LATEST), b(200, MILLISECONDS) and d(this::loadTagSuggestions), and submitTagInput pushes values with a_(text). Judging by the arguments, these are probably toFlowable, debounce, subscribe and onNext on a publish subject. I'll switch the field to io.reactivex.subjects.PublishSubject.create() and write the chain with the named operators. The same swap applies to the clicks subjects in SearchHomeCardViewHolder and FeedTagItemViewHolder, including their public return types, so callers get a PublishSubject.

I'm keeping a hot PublishSubject rather than something like a BehaviorSubject. Inputs submitted before observeInputText subscribes should still be dropped, not replayed. The LATEST backpressure strategy and the 200 ms debounce stay exactly as they are. The disposables container still uses the unclear io.b.b types and its a() call, and I'm leaving those alone here. Anything else that references b_2 still needs a look. A test with a test scheduler should submit several inputs quickly and check that loadTagSuggestions gets only the last one, after 200 ms.